The bed routines position the body along z with bare numbers: a seat depth of -1.3199999 in the flop routine and a resting hip depth of -0.816 used in several poses. These look like values worked out once by hand and pasted in. If the body's feet or hip depths are ever adjusted, these poses will quietly stop lining up and the pet will sit or lie at the wrong depth on the bed. The bed poses should follow the body's own reference depths so that they stay consistent with it.

In `flop`, `standZ` is already written as `FEET_Z - 0.40f`, but `seatZ` right next to it is the literal -1.3199999f. That odd trailing 9 suggests it is a float sum written out by hand, probably `FEET_Z + 0.20f`. I will express it that way so that both values in the sniff-and-sit part of the routine come from the same anchor. The value -0.816f appears in four places: the end of the settle lerp in `flop`, the end of a smoothed lerp in the other routine, and the fixed `f.z` in both its lower-onto-bed and roll-onto-back phases. All four mean the hips resting on the bed, so one named hip depth, `HIPS_Z`, should stand in for all of them.

I could have written the hip depth as a new offset from `FEET_Z`, as `seatZ` is. But the resting depth is a hip position, not a foot position, and naming it after the hips matches how `HIPS` is already used for the y offset. The -1.17f start of the walk-in lerp stays a literal. It is a start point for that single motion, not a shared body depth, and I have not checked what it is derived from.

The main risk is a small numeric drift. `FEET_Z + 0.20f` has to give the same float as the old literal, and `HIPS_Z` has to equal -0.816f. Otherwise the poses would sit at different depths, though seams such as the jump from the 40–46 phase into the roll would still meet, since both phases use `HIPS_Z`. `HIPS_Z` probably needs defining next to `FEET_Z`, and other routines that use the same depths are worth a look. A test should sample both routines at their phase boundaries (t = 32, 40, 44, 46) and check that `f.z` matches the previous values to within float tolerance.